The OTA upgrade routine is hard to read. The firmware image is split into 1024-byte pieces and sent one per loop pass, but the list holding the pieces, each piece, and the flag that ends the send loop have names that say nothing about their role (`bytes`, `bytes1`, `b`). Anyone tracing a stalled or incomplete upgrade must work out from context what each one means. Please give these variables clear names so the split-and-send logic reads on its own. Upgrade behaviour, packet contents and existing log text must stay exactly as they are.

Right now the background upgrade code reads the image into `data`, then loops with `offset` stepping by 1024. Each pass allocates a 1024-byte array `bytes1`, or a shorter one for the tail when `data.length < offset + 1024`, copies into it, and appends it to a `List<byte[]>` named `bytes`. A `while (!b)` loop then waits for `initStatus == 2`, reports progress through the optional `ScheduleListener`, and either sets `b = true` once `i >= bytes.size()` or writes `IssuedData.sendOAT(serial, bytes.get(i))`. The logic is fine. The trouble is that `bytes` is a list of arrays, `bytes1` is one element of it, and `b` says nothing about what it guards. That makes the send loop harder to follow than it needs to be.

I will rename the list to `chunks`, the per-iteration array to `chunk`, and the loop flag to `allSent`. These names match the comment that already talks about "the last chunk", and they say why the loop ends. I considered a bigger cleanup, such as using `Arrays.copyOfRange` for the split or moving the chunking into a helper, which the copy-then-reallocate pattern invites. I am leaving that out on purpose. A rename only keeps the risk close to zero in a flow that talks to real hardware, and any structural change deserves its own review.

Every use has to move together: the `add` call, the size passed to `packageListener`, both size log messages (`LogUtils.e` and `Log.e`), the end-of-data comparison, and both `chunks.get(i)` calls in the logged and the written packet. I will keep the literal log text "bytes.size" unchanged so that existing log filters still match, even though the variable behind it is renamed. Since everything is local to this method, nothing outside the file should be affected. A quick search for other references to these locals is still worth doing.

Behaviour must not change, so a test should pin down the existing chunking. A 2500-byte image should produce chunks of 1024, 1024 and 452 bytes with the content preserved. An exact multiple of 1024 should produce no empty trailing chunk. Empty data should produce zero chunks, so the loop finishes on the first pass that sees `initStatus == 2`. A test should also check that the listener receives the total chunk count and that the packets handed to `WriteOrNotify.write` are identical before and after the rename.